The game list screen has several rough edges. A ROM file with no extension can crash the list while it is being built, or end up looking for its cover picture in the wrong place. When a game's icon fails to load, the fallback icon is only used on one of the two code paths. Tapping a game whose file cannot be seen because storage access is missing deletes that game from the saved list, even though the file may still be there. And after the screen is closed, a pending delayed launch can still fire. All four should be fixed.

I start with the cover image path in the list-building loop. Today it takes the absolute path and cuts it at its last dot. If the whole path has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so one odd file breaks the whole list. If a parent folder has a dot in its name, the cut lands inside the directory part and the ".png" path is wrong. I would rather not special-case the absolute path. Instead I strip the extension from the file name alone, using the ROM name already in scope, keep it whole when it has no dot, and join the result to f.getParentFile() with new File. That gives ".../game.png" for both "game.zip" and a bare "game".

In the adapter, the first image branch builds a requestOptions object with error(R.drawable.icon) and then never applies it. Only the rounded-corner options reach Glide, so a missing picture shows an empty slot instead of the app icon. Applying requestOptions before options in that chain fixes it and matches what the else branch already intends.

fileNotExists calls PreferenceUtil.removeGameToData every time, and then reloads listData from Utils.getGameDataList. Without storage permission, File.exists can report false for a file that is really there. So a user who has not yet granted access loses saved games just by tapping them. I will guard the removal with permissionSystem.checkStoragePermissions(this). The reload and the dialog still run either way, so the user still sees the permission message. MainActivity and MainSuperMameArcadeActivity have the same flow and need the same guard so the screens behave alike.

admobHelper is static, and the delayed callback in delayGoGame reads it through the class after the wait. onDestroy already dismisses delayDialog and waitZipProgress, but it leaves the helper set. A callback that fires after destruction can then start a game for a screen that is gone. I will set admobHelper to null in onDestroy and update the field's comment. This still needs a look: the callback has to treat a null helper as "do nothing" and not dereference it. The two sibling activities get the same clearing.

For tests, the game-list test should first tap a missing game with no permission granted. It should then check that the saved count and the adapter count are both unchanged, and that the dialog shows boot_file_permission_fail. After granting WRITE_EXTERNAL_STORAGE, a second tap should drop exactly that entry from PreferenceUtil and from the adapter, and show game_file_exits. A case with an extension-less ROM, checking the derived image path, would guard the substring fix.